The servlet that receives scheduled task data takes the "schedule" request parameter and decodes it with XMLDecoder without checking what it contains. As a result it will build whatever object graph the XML encoding can describe, including types and method calls unrelated to scheduling. The servlet should accept only XML that describes scheduled task data: the scheduler's own types, plain value and collection types, and the normal calls the encoder writes for them. It should turn anything else, or malformed XML, into a clear argument error before any object is built.

Right now getScheduledInfo reads the "schedule" parameter, turns it into bytes, and feeds those bytes straight into an XMLDecoder. It then casts the result of readObject to ScheduledTaskInfo. The cast is the only check on what comes in, and it happens after decoding is finished. By then every element in the document has already been acted on: classes loaded, constructors and methods called. The decoder will do whatever the encoding expresses, while this servlet only ever needs a ScheduledTaskInfo and the values inside it.

I want to keep the XMLDecoder format. The client side probably produces this parameter with XMLEncoder, so moving to another format would break callers. I also considered narrowing the decoder itself, for example with a restricted class loader. That would only cover class resolution, not which methods are called. The simplest way to see the whole tree before anything runs is to parse the same bytes with a DOM parser first. So I will take the bytes once, validate them, and only then wrap the same array for the decoder. Both passes then see identical input, default-charset conversion included.

The validation walks every element recursively and applies four rules. The tag name must be one the encoder writes for ordinary data: java, object, void, array, null, string, and the primitive tags. A class attribute is ignored on every java element, because it names the decoder class there. Anywhere else it must be a wrapper, String, Date or Timestamp, a standard list, map or set type, or a class under com.ibm.frameworks.industrial.scheduler. A method attribute is limited to add, put, set and valueOf, which cover collection filling, indexed setting and wrapper construction. A property attribute equal to "class" is rejected outright. Other property names stay allowed, because bean setters are exactly how the encoder writes ScheduledTaskInfo's fields. I also turn on the disallow-doctype-decl feature so the pre-parse handles no DTD content.

For errors, I throw IllegalArgumentException with the offending tag name. Parser and configuration failures get wrapped into the same type with the cause attached, while my own IllegalArgumentException is rethrown untouched so its message survives. A document that is not well formed therefore fails the same way as one with disallowed content. A missing parameter still fails on getBytes as it does today. I am not changing that.

Beyond this method, I still need to look at how doGet or doPost handle an exception coming out of getScheduledInfo. Before, bad input probably surfaced as a decoding error or a ClassCastException. Now it will be an IllegalArgumentException, and the caller should turn that into a sensible error response rather than a server fault. I also need to confirm that everything ScheduledTaskInfo holds lives in the scheduler package or in the listed JDK types. If a field uses another collection or value class, it has to go into the allowed set, or real requests will be rejected.

Tests should encode a realistic ScheduledTaskInfo with XMLEncoder and check that it round-trips through getScheduledInfo unchanged. They should also check that a class outside the allowed set, a method outside add, put, set and valueOf, a property named class, an unknown tag, a DOCTYPE declaration, and malformed XML each produce IllegalArgumentException without the decoder running.